The onboarding sign-up launcher still depends on opaque, unreadable base types and a placeholder return value. Maintainers want it to use the standard Kotlin function and Unit types, as the other onboarding launchers are being moved to, so it is readable and consistent.

SignUpLauncher currently extends uy.l_2, implements ty.a_2, and returns hy.m_2.a after starting SignUpActivity. Those names are unclear. From the super(0) call and the shape of invoke, the pair probably acts as a zero-argument lambda base, and hy.m_2.a as its unit result. The sibling launchers (SignInLauncher, SignInNavigationAction, RecoverAccountLauncher) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll make the same swap here so SignUpLauncher is a plain Function0 like those launchers.

Behaviour must not change. The intent still carries no flags, so OnBoardingActivity stays on the back stack and Back returns to it. That differs from the sign-in and recover-account launchers, which clear the task. Leaving invoke's body alone except the return keeps this intact. A test should check that invoking the launcher starts SignUpActivity without task-clearing flags and returns Unit.INSTANCE.